When a user who has already authorized Weibo shares from a question screen, the share is probably handled under the wrong type, because the "blog" type is set only after the share starts. Every Weibo share should use the "blog" type, however it is triggered.

There are two ways into `shareWeibo()`. In the authorization callback, `shareUtil.setType("blog")` runs before `shareWeibo()`, so that path is fine. In the click handler's already-authorized branch, `shareWeibo()` runs first and the type is set afterward. Any work inside `shareWeibo()` that reads the type probably sees a stale value left by an earlier WeChat or QQ share, or no value at all. That work includes the wait dialog and the share request, and probably the callback.

Swapping the two calls at that one call site would fix this case, but the same ordering trap recurs at the click handler's call site in many fragments. So I'm moving `setType("blog")` into the first line of `shareWeibo()` and dropping it from both callers. The function then sets its own precondition. I'm applying the same edit to each fragment that has this pattern. A test should check that the type is already "blog" when the Weibo request is built, on both the authorized path and the callback path.